The marker-drawing loop in UserMarkerOverlay first copies each item into a redundant local, overlay, then casts that copy to a user item. This makes the code harder to read. The loop should work directly on the item, with no change in what gets drawn.

Right now the loop over items assigns each BkOverlayItem to a second local, overlay. It casts that local to BkUserOverlayItem and also passes overlay.d() to the projection call on this.mapView. The extra name adds nothing, since it is the same reference as item. It also makes the reader wonder whether overlay and userItem might be different objects. Similar cleanups are probably happening in other adapters and listeners, where extra locals are being folded away.

I'll cast item directly into userItem and call item.d() for the projection. This is a pure rename, so the gender check, the marker sizing from marker1 and the point computation all keep the same inputs. I'm keeping the cast instead of changing the loop's element type, because items is an ArrayList cast from a raw collection and the wider typing is outside this cleanup. No behavior changes. A quick check that female and male users still get marker2 versus the other drawable at the same projected points would be enough.